The share-panel dismiss animation in the try-out goods detail screen is built from bare integer type arguments, so a reader cannot tell what the 1s mean without looking up the Android docs. The code should state its intent plainly, in the same way as the sibling share handlers. The behaviour must not change.

In TryOutGoodsDetailActivity$28's onClick, I build an AnimationSet holding a TranslateAnimation that uses type value 1 for all four type arguments. With the Y delta running from 0.0 to 1.0 over 500 ms, it slides share_topic_ll down by one full height. The value 1 is Animation.RELATIVE_TO_SELF, but nothing on that line says so. The QQ share handler in $24 is getting the same treatment. Its comment that explained "type 1" no longer needs to say that.

The plan is to swap each literal for the named constant and import android.view.animation.Animation. Adding a comment instead, as $24 did before, would still leave the magic numbers in the call. The constant's value is the same as the literal, so the motion, duration and target view stay as they are. Nothing new needs a test. At most, a check that the panel still slides down after a click.